Several screens (the feed list, the feed item view and the playlist) each build their own registration for the app's UI broadcast receiver, including the Android 13 not-exported check. The copies have drifted; one comment even names the wrong Android version. I want one shared registration path so the screens stay consistent.

In BaseFeedItemActivity.onResume the code creates a new Service2UiReceiver and builds an IntentFilter on appContext.uiBroadcastAction. On SDK 33 and up it registers with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. BaseFeedActivity and PlayListActivity repeat the same block. BaseFeedActivity's comment says "Android 14" even though the check is SDK_INT >= 33, which shows how these copies drift. Since ApplicationContext already owns uiBroadcastAction, I'm adding a registerUiReceiver(Context screen, BroadcastReceiver receiver) method there. It still calls registerReceiver on the screen itself, not on the application, so the receiver stays tied to the activity and the existing unregister in onPause keeps matching. A static helper would work too, but keeping it next to the action string is simpler.

With that in place I can drop the now-unused IntentFilter and Build imports from each activity, and the Context import from the two base activities. A test should check that on SDK 33+ registration passes RECEIVER_NOT_EXPORTED and below that uses the two-argument overload. It should also check that each screen still receives uiBroadcastAction broadcasts after a resume and stops receiving them after pause.